In the comment dialog, some local variables have vague or numbered names. One is a one-letter flag in the input's editor-action listener. Another is a list called "commentList1" that sits right next to a response object named "commentList". These names make the code harder to read and easy to confuse. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

The send listener on inputView keeps a boolean called b. It is set to true only for EditorInfo.IME_ACTION_SEND, and it is returned so the IME knows whether the action was consumed. The comment above the listener already explains this as "reported as handled", so calling the flag handled lines the code up with that comment. In the first-load branch of the comment-list callback, the inner list from commentList.getData().getData() is called commentList1. It differs from the outer commentList only by a trailing digit, which invites mistakes. Renaming it to comments says what it is and makes it clearly separate from the response object.

This is a rename only, and the scope matters. Both variables are local: one lives in the lambda, the other in the firstLoad block. So the only references are the assignment, the return, and the adapter.setComments call. Nothing outside these blocks changes. I need to check that neither new name shadows a field or another local in those scopes. Nothing new needs a test. The existing behaviour should still hold: send returns true even for empty content, other actions return false, and the first load still passes the fetched list to the adapter.